In the order list, returning to the screen after loading more repeats orders, a non-JSON server reply sends the list requesting again instead of once, and a failed request leaves the spinner running with no message. Each case should end cleanly with the user informed.

When the screen restarts, onRestart calls getorderlist() but keeps whatever page the user reached by scrolling. The reload therefore probably fetches a later page and appends it to the list, which shows orders twice. I reset page to 1 first, so coming back rebuilds the list from the start. AddressListActivity's onStart has the same issue and needs the same reset.

In the JSONException branch, msg.arg1 = 5 probably routes to a handler case that fires another request. I point it at case 2 so the handler treats it like a normal failed load. onReqFailed only logs, so the footer never stops loading. I send arg1 = 1 with "网络延迟,请稍后重试" so the handler can show that message and end the load. Tests should check four things: a non-JSON reply triggers exactly one request and leaves 10 rows; a dead backend produces that dialog and resets the footer; a later pull still works; and coming back shows each order once.